The binding classes cannot be driven generically. Code that hands a variable to a binding by its BR id, such as a list adapter or an include, gets nothing back: the text, view model or click listener is never set. The bindings also depend on a custom text adapter package that is being dropped. Generic variable setting should work, and text should bind through the standard data binding adapters.

TitledLabelBinding has a setText setter that notifies BR id 4 and requests a rebind. It does not override setVariable, though, so any caller going through the generic ViewDataBinding API can never reach it. I'll add a setVariable override that matches id 4, casts to String, calls setText and returns true. Any other id returns false, so unknown ids are reported rather than swallowed. The id has to be the same one the setter notifies, so the override stays consistent with the property-change events.

executeBindings calls TextBindingAdapter.setText from the adapters package. Since that package is going away, I'll switch to androidx's TextViewBindingAdapter.setText with the same arguments. It probably handles the same text-change checks. The visibility animation and the 0x3 dirty mask stay as they are. The sibling bindings need the same treatment with their own ids and types. A test should check that setVariable(4, "x") sets the text and returns true, and that an unknown id returns false.